The coin fly animation is off in three ways. Coins fly to a spot whose vertical position ignores the vertical offset. One coin in the top row sits in the wrong place instead of mirroring its neighbour. The landing spread leans to one side instead of splitting about evenly left and right. The reward effect should look balanced and land on target.

The final moveTo toward the destination adds VV.x to both coordinates. The Y target, coinFlyDestinationY-coinH2+VV.x, should use VV.y. Any vertical offset is lost, and the horizontal one shifts coins up or down. In the first row, coinImagePositions[9] uses x - w/2 - gapX. coinImagePositions[10] uses x + w/2 - gapX, so it sits too close to 9 and is not its mirror. It should use +gapX. I'll recheck the other rows so each right-hand position adds the gap.

The side choice uses getRandom(0,3). The comment says cases 0 and 2 negate the offset and cases 1 and 3 keep it. The upper bound is probably exclusive, so case 3 never happens. That leaves two negating cases against one, and most coins land to the left. Widening the range to 4 restores all four cases without touching the switch. StarFlyAnimation has the same getRandom(0,3) pattern and needs the same fix. I'd confirm getRandom's bounds before relying on this. Tests should check that a coin lands at the destination plus VV.y vertically, that position 10 mirrors 9 about x, and that sampled side choices cover all four cases roughly evenly.